Calling toHostPort() on an upstream address that was given as an IP rather than a hostname can stall, because getting the host part may set off a reverse DNS lookup. It should return quickly, using a hostname only when one is already known and the IP literal otherwise.

When isHostname is false, toHostPort() takes the first resolved InetAddress from addressCreator and reads its hostName, falling back to hostAddress. For an address built from a literal, InetAddress.getHostName() does a reverse lookup. That blocks, and it can swap in a PTR name the user never configured. This method only formats a string, so it should never touch the network. I want the hostname only if the InetAddress already holds one. InetAddress.toString() gives "hostname/literal" with an empty part before the slash when no name is cached, and it does not trigger a lookup. So I take the text before the first "/", keep it only if it is not empty, and otherwise fall back to hostAddress as before. The branch that uses addressCreator.hostAddress when nothing has resolved stays the same.

A test should check two cases. An address built from a bare IP literal should produce "literal:port". An InetAddress that carries a hostname should still give "hostname:port".